Code that reimplements the foundation text-selection handle popup cannot refer to the internal `OffsetProvider` and `HandlePositionProvider` classes from compose foundation. The same short internal aliases that already exist for other foundation internals are needed, so handle positioning can reuse foundation's own behaviour.

This file gathers internal typealiases for compose foundation internals, each marked with the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. Examples are `l_2` for `NearestRangeKeyIndexMap` and `o1_2` for `TextFieldSelectionManager`, the latter with a comment saying what it is used for. The selection handle popup code needs two more types that are not reachable from outside foundation. One is `OffsetProvider`, which is the positionProvider passed to HandlePopup and SelectionHandle. The other is `HandlePositionProvider`, which HandlePopup remembers as its Popup position provider and builds from a handle reference point plus an OffsetProvider.

I will follow the existing pattern and add two more aliases here, `o_2` and `n_2`, each with the same suppressions and a short comment. Copying these classes is the alternative, but a copy could drift from foundation's behaviour and would not type-match foundation APIs that expect the real types. The aliases depend on foundation keeping these names and packages, so a foundation version bump needs a check. A test that compiles code using both aliases, including building an `n_2` from an `o_2`, would confirm they resolve.